Customer-side auto replies never fire. The lookup for dialogs whose customer last wrote at or before a cutoff time returns nothing, even when a dialog's recorded time is well before the cutoff. The query should list every dialog whose last customer message time is at or before the given end time. Without that, idle dialogs are never picked up for an auto reply. There should also be a test that fails if this breaks again.

The method getCustomLastMessageTimeSet in AutoReplyServiceImpl reads the sorted set under RedisKeys.getCustomdialogLastMsgTime for a business part code. It calls rangeByScoreWithScores with Double.NaN as the lower bound and endTime as the upper bound. Its comment promises all dialogs with a score at or before endTime, inclusive. A NaN lower bound is not a valid score range, so the client probably sends something Redis treats as an invalid or empty range. Either way the caller never gets the dialogs it needs. The bound I want is Double.NEGATIVE_INFINITY, which the client probably sends as Redis's negative infinity. That gives exactly "everything up to endTime". A real minimum timestamp like 0 would also work, but infinity says the intent directly. It also covers any odd scores below zero. The upper bound and its inclusive behaviour stay as they are.

For the test I'll use the existing ChatControllerTest, since it already has a DialogTestBase with redis, BPC and openDialog. I'll inject IAutoReplyService. The test opens a dialog and writes its id into the last-message-time set with a score 60 seconds in the past. It then asks for dialogs up to 30 seconds in the past and asserts that the id comes back among the returned tuples. Cleanup goes in a finally block through clearCustomLastMessageTime, so the shared sorted set doesn't leak into other tests. The test pins down a score strictly below the cutoff. The inclusive edge at exactly endTime isn't covered here.